When the redeem-code preview is cancelled, for example because the screen goes away or a new preview starts, the user currently gets a RedeemError event with an error message. Cancellation should end the preview quietly, with no error shown. Real failures should still show an error.

Right now PreviewCoroutine calls mallRepository.previewRedeem and catches every Throwable. Any failure becomes a RedeemError event, and "预览失败" is used when the message is null. The trouble is that coroutine cancellation arrives as a CancellationException, so this catch takes it too. That emits a bogus error event and also swallows the cancellation, which breaks structured concurrency for whatever is waiting on this job. The finally block already clears busy on every exit path, including cancellation, so that part needs no change.

I don't want to narrow the catch to Exception, because CancellationException is itself an Exception. Listing specific repository error types would also quietly drop any failure I didn't list. The simplest approach is to keep the broad catch and rethrow as the first step when e is a CancellationException. Every other failure keeps today's behaviour. A test should cancel the job while previewRedeem is suspended and check three things: no RedeemError is emitted, the job ends cancelled, and busy is cleared. A second test should check that an ordinary exception still emits RedeemError with the fallback text when the message is null.